The connector methods that fetch contact presence and the phonebook take a long parameter named freeSlots. The value passed to the backend is actually a client timestamp, so the name misleads anyone reading or calling these methods. It should be renamed to say what it is. While the file is open, a few spots that store a value in a local variable only to use it once on the next line should be tidied up, so the code reads more directly. No behaviour should change.

Right now getContactPresence and getPhonebook each take a final long called freeSlots, capture it in an anonymous CallSupplier, and forward it as the first argument to restApi.getContactPresence or restApi.getPhonebook, next to the Bearer token. The parameter means a client timestamp, so I'm renaming it clientTimestamp in both signatures and both call sites. The parameter stays final because the inner class captures it. Java call sites don't depend on parameter names, so callers compile unchanged. The matching parameter on the restApi interface might still say freeSlots, and that probably needs a look too. That interface is a separate declaration, though, and I'm keeping this change to this file.

The other edits are inline simplifications. In the two byte-loading paths, response.body() is assigned to a ResponseBody local and then bytes() is called on it. I'll call response.body().bytes() directly. The surrounding check that response is not null and isSuccessful() stays the same. One edge case stays exactly as it is: if body() returns null, the call throws a NullPointerException, just as before. I'm not adding a null check here because that would change behaviour.

In the login failure path, I'll replace the ErrorHandler local with throw new ErrorHandler().handleException(e). That keeps the debug log line and the rethrow semantics. I'm deliberately not doing a broader refactor such as sharing a single ErrorHandler instance or merging the two byte loaders, which differ in log level.

None of this changes runtime behaviour, so existing tests should pass without modification. If there's a test around getContactPresence or getPhonebook, it's still worth checking that it verifies the long value reaches the restApi method unchanged, along with the "Bearer " + token header.